The TAN field on the submission screen can't really be used by hand. Its three groups of boxes (3, 3 and 4) are stacked vertically instead of standing in one row. Tapping a box does nothing: the hidden edit text that actually takes the input never gets focus, and no keyboard appears. A user who needs to type a TeleTAN has no way to start. The boxes should sit side by side, and a tap on them should bring up the keyboard so the typed TAN shows one character per box. The submission test should go through the TAN screen the way a person would, not by setting the text directly.

Today TanInput is a LinearLayout with VERTICAL orientation. It inflates three group bindings, and the hidden `input` edit text carries the text watcher that fills the boxes. Nothing connects a tap on the boxes to that edit text. The warn-others test only works because it calls `setText` on the TanInput directly, so it never checks that a finger can reach the field or that the layout makes sense.

The fix belongs in TanInput. I switch the orientation to HORIZONTAL and add a click listener that calls `input.requestFocus()` and asks InputMethodManager to `showSoftInput` with SHOW_IMPLICIT. Another option would be a listener on each box, but tapping any box means the same thing: start typing into the one hidden field. A single listener on the container is simpler, provided taps on the boxes reach it. The test's `touch` helper has to land on a box and end up triggering this listener, so it is worth confirming how that helper dispatches the touch. I also update the class doc to say the boxes stand in one row and that a tap opens the keyboard.

Some edge cases need care. The edit text must still take the whole TAN and keep the AllCaps and LengthFilter behaviour. The hidden field must not visibly draw its text on top of the boxes, so its text colour needs to be transparent. If it isn't already, I set that in the view or the layout, and that still needs a look.

The test should pin all of this down the way a user meets it:
- Pick out the boxes as TextViews that are not EditTexts and touch one of them, for example the fifth.
- Assert through the Robolectric shadow that the soft keyboard is visible.
- Take the focused view as the EditText and commit the TeleTAN through its input connection, the way a keyboard would.
- Check that the visible texts contain the TAN once, in the field, followed by each of its characters in its own box.
- Check that the field's text colour is Color.TRANSPARENT.
- Check that every box has the same on-screen y position, which proves the single row.